The view binding classes, including ItemFaqBinding, use hard-coded numeric resource IDs for their layouts and child views. These numbers break quietly whenever resource IDs get regenerated, and they are unreadable. The bindings should refer to layouts and views by their symbolic resource names.

Right now ItemFaqBinding.inflate passes the literal 2131558671 to the inflater. bind() assigns literals to id before each findChildViewById lookup for imgArrow, txtView and txtViewAnswer. Those numbers only hold as long as the generated R class keeps the same values. Any change to the resource set can shift them, and then inflate would load the wrong layout, or bind would throw the missing-view error for a view that is really there. I swap each literal for its R.layout or R.id name: item_faq, imgArrow, txtView, txtViewAnswer. The lookups already pass the id variable, so only the assignments change, and the error still names the first absent view.

The same rewrite applies across the other binding classes. Some of them pass the literal into findChildViewById a second time, and there both occurrences need replacing. Several files need an import of com.ellano.app.R. I still need to check whether ItemFaqBinding already has that import. A test should inflate item_faq and confirm that bind returns non-null imgArrow, txtView and txtViewAnswer.